When a user sorts goods by price, sales volume or commission in descending order, the app sends the sort direction with a trailing space ("desc "). The descending sort should send exactly "desc", like the ascending case, so the server applies it reliably across all shop and supplier listing screens.

In NewShopFragment, tapping the price, sales volume or commission header flips ASC_OR_DESC. When it switches to DESC, order_sort is set to the literal "desc " with a trailing space and passed to getGcid. Any exact comparison on the backend, or any parameter check, can fail to match a padded value, so descending order probably gets ignored or rejected. The fix is to send the plain "desc" token. Trimming on the server or at the request layer would hide the problem but leave the bad literal in every screen, so I'd rather correct the value where it is set.

The same literal sits in SupplierCategoryActivity, SupplierDetailFragment, SupplierSearchListFragment, SupplierShopActivity and MoreShopActivity, so all of them need the same edit. I should also search for any other "desc " strings. The ascending branches still need a look to confirm they send a clean value. A test should check that toggling each header to descending makes the request carry exactly "desc".